The video-cover loading in the life-page video adapter is hard to read and maintain because it calls the image library through short, unclear class and method names. Nobody can tell at a glance which cache strategy, crop, corner rounding, placeholder, fallback or error image applies. The other adapters in the project are moving to the library's readable, documented API, and this one should match. The behaviour must stay the same: skip the cover for a destroyed or finishing activity, and log other failures. The font helper used for the title should also follow the project's current helper naming.

Right now, when the context is an Activity that is neither destroyed nor finishing, the adapter builds request options from a disk-cache strategy. It stacks two bitmap transforms, the second taking `dimension`, wraps them in a `MultiTransform`, and sets the drawable 2131231992 three times. Then it loads `videoCover` into `imageView` with `ImageTransitions.fade()`. Every step goes through opaque single-letter names such as `g_2.A`, `o_2.a`, `h_2`, `x_2`, `x(..., true)`, `o`, `i`, `g`, `b_2.d`, `e`, `a`, `I` and `E`. The comment explains the destroyed/finishing guard, but the call chain itself says nothing about what it does.

I'll write the chain with the library's real names. Options come from `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`. The transforms are `CenterCrop` followed by `RoundedCorners(dimension)`, applied through `transform(...)`. Then `placeholder`, `fallback` and `error`, all with the same drawable id. Last comes `Glide.with(ctx).load(videoCover).apply(...).transition(ImageTransitions.fade()).into(imageView)`. The sibling files in this same effort use these names: `RecommendIndexAdapter`, `LoadMoreAdapter` and `LifeIndexView`. Keeping the vocabulary the same across files matters more than a neater rewrite here. So I'll keep the existing cast chain and the `BitmapTransform`/`MultiTransform` types instead of switching to the library's own `MultiTransformation`. I'll also add an import for `Glide`, although the call sites probably stay fully qualified for now.

The guard and the surrounding try/catch stay in place, so a destroyed or finishing activity still skips the load and other exceptions are still only logged. The part most likely to go wrong is the pairing of names: the three drawable setters and the two transforms, in order. I'll check each against how the library defines them so the crop-then-round order and the three image slots are right.

Separately, the title font call moves from `WeatherUtils.setTextFont` to `WeatherUtils.applyFont`, with the same path and weight 650. The helper is probably being renamed in `WeatherUtils`, so I still need to look for every other caller of the old name. A test should check three things. A cover URL loads with center-crop plus rounded corners of `dimension`. The same drawable shows as placeholder, fallback and error. No load is attempted for a finishing or destroyed activity.